The lab registration test checks the confirmation dialog for a fixed registration number, LAB16001. That number is issued by the server, so the assertion is brittle and the dialog may be checked before the registration is saved. No test covers what happens when the wallet balance is below the ₹13500 fee and the user pays online. We want the existing check tied to the registration the server actually records. We also want a test showing that an online payment left incomplete does not register the lab, debit the wallet or list the lab.

Today the happy-path test clicks "Submit" and at once expects a dialog quoting "LAB16001". Only after that does it read the single lab_registrations row for user 1601 and assert status "registered". The hard-coded number assumes how the backend numbers registrations. The test also never waits for the row to reach "registered", so it can race the server. I'll have it run `app.runUntil` until a 1601 row has status "registered". Then it reads that row and builds the expected dialog text from its `reg_no`. I'm not predicting the format, so the test pins the real link between the dialog and the stored record.

The second need is the short-wallet path. With `Labs.wallet("1602", "500")` the confirmation screen should show ₹13000, the fee less the wallet. Tapping "Pay online" hands off to the Razorpay checkout. In the test nothing completes that checkout, so it is a good place to check that the app commits nothing early. I'll wait until `app.outside` is "com.razorpay.CheckoutActivity", which shows the hand-off happened.

At that point the test should pin three things. The registration row for 1602 is still "pending". `Labs.balance` is still "500", so the wallet part was not taken before payment. User 1602 does not appear in `HomeSession.list("labs")`. The form steps copy the first test's flow: wait for "Danapur Dairy Lane" to load, accept the terms, tap `tv_submit`. Those address values probably come from the fixtures for 1602, which needs a check. Nothing outside the test file needs to change.